On the booking screen, the service category and service name pickers don't behave like proper pickers. Tapping an item and then pressing 取消 still seems to take the choice, so a name that was cancelled can end up in the order. Switching to a different category also leaves the name and price from the old category on screen, so you can submit a name that doesn't belong to the chosen category. Only 确定 should commit a choice, and changing category should clear the name and price.

The booking test already covers the happy path. The category shows 家庭教育, and submitting with no name gives the toast "请选择服务名称". Picking 亲子沟通 and confirming fills tv_money with "150", and the down-payment field et_money gets "150". What it never checks is cancelling either picker or switching category afterwards. Those are exactly the cases that go wrong. The activity probably updates the selected index, or the category's name list, when an item is tapped rather than when 确定 is pressed. It probably also never resets the name and price when the category changes.

The fix I want is to keep a pending selection inside each popup and only copy it into the real state on 确定. 取消 just dismisses the popup. When a confirmed category differs from the current one, tv_serves_name goes back to "请选择" and tv_money to empty, and the stored name selection is cleared so submitting gives the "请选择服务名称" toast again. I don't want to rebuild the popup on every open, because that would still leave stale name and price state in the activity. The commit-on-confirm rule is what actually matters.

The test should pin down four things. A name tapped and then cancelled still gives the "choose a name" toast on submit. A category tapped and then cancelled leaves the name list as 家庭教育's, so 亲子沟通 can still be found in the popup; that needs assertNotNull. Confirming 情感咨询 clears the name and price, and submitting then gives the toast. Going back to 家庭教育 and re-picking 亲子沟通 lets the order go through with "下单成功".